The data binding implementations across modules import BR and resource classes from scattered per-module packages, such as app.shared.lib.common.BR with R2.Colors, or AppResources and ResourceIds. They should use the shared com.ixsafen.android.entity.BR and the standard com.ixsafen.android.R, so bindings compile against one consistent set of generated classes.

The date-tab item binding currently imports BR from app.shared.lib.common and resolves its tab text colours through R2.Colors.color_457AE6 and R2.Colors.color_141414. The choice between them depends on whether dateTab.select is set. Other binding classes do the same job through their own holders, such as AppResources.Colors, ResourceIds.color and ResourceIds.Colors. So each module depends on a different resource class. I want every binding pointed at com.ixsafen.android.entity.BR and com.ixsafen.android.R.

Here that means changing the two imports and the two colour references to R.color.color_457AE6 and R.color.color_141414. The selected/unselected logic stays the same, and so does the visibility toggle. Sibling bindings need the same swap. One of them also has to move from BR.all to BR._all, and this file should be checked for any similar field-id use. I should confirm that both colours exist under R.color and that the new BR defines every field id this binding uses. A test should check that the tab text colour still resolves to color_457AE6 when selected and to color_141414 otherwise.